The Bluetooth connection manager misbehaves in several error paths. Refusing a connect while listening, or refusing to listen while connected, crashes if no callback was registered. Quick successive writes can reach the remote device out of order. When the link drops during reading, the manager still holds the dead connection and the device still reports itself as connected. Cancelling a connect attempt whose socket was never created crashes. If listening cannot start, the listener is never told. All of these should fail cleanly: writes arrive in order, state is cleared, and callers get a status.

At present, connect refuses with status 8 while isListening is set, and listen refuses with status 3 while connected is set. Both call their callback directly, even though every other callback call in the class is guarded by a null check. A caller that starts an operation without a callback gets a NullPointerException in place of a quiet refusal. I add the same guard to both calls and keep the status codes as they are.

ConnectedThread.write starts a new Thread for every call. That keeps the caller from blocking on the socket, but it gives no ordering, so two writes made back to back can hit filteredOutput in either order and can interleave on the stream. I want to keep the non-blocking behaviour and add FIFO ordering. A plain single-thread executor would keep a thread alive for the whole life of the connection. A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue runs the tasks one at a time in submission order and lets the thread go when writes stop. The body of the runnable stays the same, and only the way it is launched changes. Queued writes may still run after the socket is closed; they should then fail inside the existing try, and I still need to check how that catch path reports it.

In the read loop, an IOException sets connected to false, cancels, and tears down connectThread, but it leaves connectedThread pointing at the dead thread. It also never updates valberiaDevice, so anything that asks the device gets a stale "connected" answer. I clear connectedThread and call setConnectStatus(false) on the device when one is present. Whether a later connect depends on connectedThread being null probably needs a look.

ConnectThread.cancel closes this.socket unconditionally. If creating the socket failed earlier, the field is null, and the NullPointerException is not caught by the IOException handler. I guard the close. In the listen thread, the success branch reports status 0. When no server socket could be made, the code falls through silently, and the listener waits forever. I add an else branch that cancels and reports status 1. I should check that cancel copes with a null server socket.

Tests should pin down several things. Many writes issued quickly arrive in the order they were made. Both refusals with null callbacks do not throw. After a read failure, connectedThread is null and the device reports not connected. Cancelling a ConnectThread with a null socket does not throw. A listen attempt that cannot obtain a server socket delivers status 1 exactly once.